The event screens no longer compile against the shared utilities. OnlineUtil now exposes connectivity as a property rather than a function. The permission callback may also deliver a null denial message. BaseEventFragment needs to match both contracts so the project builds again and behaves as before.

BaseEventFragment overrides permissionDenied with a non-null String parameter. It also checks connectivity in searchEvents by calling OnlineUtil.isOnline() as a function. The shared pieces these depend on have moved. The permission listener's message is now nullable, and OnlineUtil is probably a Kotlin object whose isOnline is a property. Other callers such as EventDetailsActivity, CameraActivity, GPlusLoginCallback and ResetPasswordFragment are being moved to the same forms, so this fragment has to follow or it breaks the build.

The fix is just to match the signatures. permissionDenied takes String? and keeps its empty body, so the null case needs no handling. The online check reads the property. Search logic, request cancellation and the offline branch stay as they are. I still need to check that this fragment's OnlineUtil import points at the relocated class. A compile of the module plus a quick offline/online run of searchEvents is enough to confirm it.